Attendance punches are now stored as call_logs rows with type "6", so sales01's call-record count in the contact job tests is inflated. The count must cover only real call records. The row check in the call-record list must also stop depending on the time of day.

Right now records() counts every call_logs row on the stub server whose uid is "101". The server also keeps attendance punches in call_logs as type "6", so those rows get counted too. That breaks the "共N条电话记录" check in the tags test, because the app presumably lists calls only. I'll filter with a predicate instead of the simple where(table, col, value) form: uid equals "101" and type is not "6", reading both through Store.s. I'm excluding type 6 rather than listing the allowed call types, so any other call kind still counts. Whether Store offers a predicate overload of where still needs a look.

A second problem in the same test: it asserts that row 1 of the list shows "有效沟通-已约拜访". Other calls seeded for today may carry times later than now, so they can sort ahead of that row. After checking the total, I'll type "陈刚" into input_keyword and fire onEditorAction(3), which is the search action. Then I'll render a frame before checking the row. The test should pin down the filtered total and that row's log text.